The handler binding for the cell manager dialog, and the other bindings that follow the same pattern, recognizes the handler variable by a hard-coded number. If the generated variable ids are renumbered, setting the handler quietly fails or matches the wrong variable. The binding should match the handler by its generated id so it stays correct.

Right now DialogCellManagerBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming object is the CellManagerDialog handler. setHandler then calls `notifyPropertyChanged(1)`, and a comment asserts that 1 is the handler's id. That holds only while the generated BR class happens to give handler the value 1. Once another variable is added to the project, the ids can shift. The literal would then go stale: setVariable returns false for the real handler id, and listeners get notified about the wrong property. The fix is to reference BR.handler in both places, import com.obsavik.productmanager.BR, and drop the comment that would no longer be accurate.

The other cases stay as they are. A wrong-typed value for the handler id still throws ClassCastException, and an unknown id still takes the else branch.

The same literal appears in the login, quick-menu, edit-cell, create-menu, create-category, confirmation and create-product bindings. They all need the same change, including the Javadoc on create-product that mentions id 1.

A test should check three things:
- setVariable(BR.handler, dialog) returns true and sets the handler;
- an unrelated id returns false;
- a property-change callback fires with BR.handler when the handler is set.